The select-account screen's presenter builds its Rx chains for loading and deleting saved banks with unclear single-letter calls instead of the standard RxJava operators. It should read plainly, like the other presenters. The bank list should also refresh whenever the screen comes back to the foreground, not only when it starts.

Today `SelectAccountPresenter` calls `loadBanks()` from `onStart`. Both `loadBanks()` and the delete flow chain `model.isNetworkAvailable()` through calls named `m`, `d`, `t`, `c`, `i` and `u`. From their position these are probably the show-loader hook, the follow-on call, the hide-loader hook and the subscribe step, but the names make that hard to check. I'm rewriting them as `doOnSubscribe` to show the loader, `andThen` for `getUserBanks()` or `deleteBank(userBank.id)`, `doFinally` to hide it, and `subscribe`. This matches the rewrite going into `BankPaymentPresenter`, `AddBankPresenter`, `DashesPresenter` and `ValnoViaPresenter`, so every presenter reads the same way.

Because `doFinally` runs on success, error and dispose, the loader is hidden on every path. Moving the load to `onResume` means the list refetches after returning from another screen. The cost is that it also refetches on every resume, and the loader shows each time. The existing behaviour should stay as it is: an empty result shows the empty state, a successful delete refetches the whole list, and a failed delete offers a retry for that bank. A test should pin these down, along with the loader showing and hiding around both success and error, and `loadBanks()` firing on resume. Whether these chains are added to the presenter's disposables still needs a look.